Tapping several kinds of push notification does not open the screen it should. Trip assistant pushes such as "delay removed", connection info, check-in delays, cancellations and baggage delivery updates are all handled like generic messages. Digital baggage receipts and delayed-baggage pushes are handled the same way. Tapping one should open that flight's trip assistant, or the baggage page, and record that the user came from that notification. The inflight menu reminder should open the menu page through the app's navigation graph. Today these taps miss their target, which breaks the main reason for sending the notifications.

The notification providers map in this component is built by looping over p12NotificationTypes() and switching on each type. Only a few types get a dedicated NotificationMetadataProvider: cancellation, live activity, and the handful of cases just above them. Everything else, including every trip assistant type and both baggage types, lands in the default branch and gets the generic `message` provider. That provider probably builds a plain message notification with no flight-specific target. That explains why a DELAY_REMOVED push does not open the trip assistant for its flight.

I'm adding two more providers next to the existing QuariRex one. Both share one NotificationHandler built from the same `loader` and a NotificationMapper. The trip provider is a TripNotificationSource wrapping a TripNotificationFactory. It gets the same `lorvaTo`, p12NotificationBuilder() and `markAsRead` the other factories already use, which keeps the built notifications consistent. The baggage provider is a NotificationPayloadMapper over a PushNotificationFactory. That factory needs a BelveLioPendingIntentFactory, a MapNotificationIntentFactory with a JSON map codec, the notification builder, a data mapper, featureConfig() and markAsRead. I could write a separate provider per type. The existing switch already groups types with fall-through cases, though, so I list the long set of trip assistant types under one case for `trip` and the two baggage types under one case for `baggage`. Any type I don't list still falls to `message`, so nothing else changes. I'm not fully sure each factory resolves the right entry point per type from its own mapping. I'll leave a note saying that is an assumption, and it still needs a look.

The inflight menu reminder is a separate problem. CalteVioPendingIntentProvider is constructed inline in two places: the sync listeners setup and the alarm scheduler list. Neither gets a pending intent factory, so the tap target is probably missing or falls back to something that skips the nav graph. Both places need the same fix. Patching each inline expression would duplicate the setup, so I'll add a small helper, p12OnboardMenuIntents. It takes the built provider, sets a NavigationPendingIntentFactory on the context, and returns the provider, so I can wrap both call sites without restructuring them. The baggage page factory gets the same NavigationPendingIntentFactory through setPendingIntentFactory, so all of these taps go through the navigation graph.

For edge cases, a type listed in both new groups would be a compile error in the switch, so each type must appear exactly once. Any type I list under `trip` or `baggage` changes behavior for that type, so the list has to match the set the trip and baggage factories actually support. The shared NotificationHandler means both providers load flights the same way. If a push names a flight that isn't stored, the result depends on that loader. It still needs a look, but it shouldn't differ between the two providers.

Other pieces probably need checking too. FragmentWayOfEntry needs entries such as NOTIFICATION_DELAY_REMOVED, the trip factory has to put flightId and wayOfEntry into the deep link arguments, and the nav graph has to hold the destinations the intents point at.

The test should start the test host, store a booking, and read the stored flight. It should then deliver a DELAY_REMOVED RemoteMessage whose `flight` field is built from the flight's airline, number, date and airports. It waits until the notification with tag DELAY_REMOVED and id "m-2".hashCode() is posted. From the saved content intent's nav deep-link extras, it parses LorvaToFragmentArgs. It asserts the flightId matches and the wayOfEntry is NOTIFICATION_DELAY_REMOVED. Similar checks for a baggage push and the menu reminder would be worth adding later.